The nature landing list fragment no longer lines up with the landing presenter's view contract or with the list adapter's load-more API. It still implements the old landing view interface, overrides its old callback names, asks the presenter to load through the old method, and drives the adapter's load-more module through older setter-style calls. It should match the current contracts, as the magic and gravity fragments are being made to, so the landing list builds and pages correctly again. When a page comes back empty, the list should clearly show that there is nothing more to load.

Today the fragment implements `LandingItemView`. It registers itself with `presenter.bindLandingListListener(this)` and starts loading with `presenter.loadData(code, page)`. Results arrive in `onDataLoaded` and `onLoadFailed`. In `loadData` it passes an `AdapterLoadMoreListener` to `setLoadMoreListener` and calls `setPreLoadNumber(2)`. On page 1 it uses `setNewData`, and on an empty result it calls `setEnableLoadMore()`. The presenter now drives a view contract with `showLandingList` and `onLoadError`, and its search entry point is `loadLandingSearch`. So the fragment has to implement that contract, rename its overrides, and call the new loader. The bind call stays the same.

On the adapter side I'll use the property-style API the magic fragment already uses. I assign `AdapterLoadMoreListener(...)` to `loadMoreModule.loadMoreView` and set `preLoadNumber = 2`. The class name reads like a listener but is used as the load-more view, which is unclear, though it matches the sibling fragment. For the first page I'll use `setList` in place of `setNewData`, and `addData` stays for later pages. The empty-result branch matters more. `setEnableLoadMore()` with no argument doesn't plainly tell the module the data has ended. `loadMoreEnd()` does, and it matches what the magic fragment does. The non-empty branch still increments `page` and calls `loadMoreComplete()`, and hiding `clNoNetRoot` on success is unchanged.

The error path keeps its body. It finishes the refresh and shows the no-network view only when `page == 1`. Other implementers of the landing view interface probably need the same renames, and the presenter has to call the new callback names. I'll check that. A test should check three things. First, an empty later page ends load-more rather than leaving it armed. Second, page 1 replaces the data while later pages append. Third, a failure on page 1 shows the no-network view, and a failure on a later page does not.